The compiled selection sets import scalar types as IdType and StringType from the data.type package, and those classes no longer resolve there. The scalar types now live under different names. SendInvitationMutation, and the selection files alongside it, need to reference them correctly so the module compiles again.

SendInvitationMutation imports IdType and StringType from com.netflix.nfgsdk.internal.graphql.data.type and uses those names throughout its compiled fields. The scalar definitions in that package are now GraphQLID and GraphQLString, and sibling files also use GraphQLInt and Mutation. That leaves the old imports unresolved. Renaming every use inside each selection file would touch many lines. An aliased import, GraphQLID as IdType and GraphQLString as StringType, keeps the body of this file as it is and fixes the break at the import site. I apply the same aliasing to the other selection files so they stay consistent.

The alias only fixes the name. Access also changes: in some files, call sites that went through StringType.Companion.type() become StringType.type. I still need to check whether any such call sites exist in SendInvitationMutation's body and adjust them if they do. A test should show that the compiled selections for the mutation build and keep the same field types and nullability as before.